Several names in SplashActivity mislead the reader. The field holding the ApkUpdater is called updatePresenter, even though it is not a presenter; it downloads and installs the APK. The base-data version request stores its start time in a variable named w. The timing helper reportFetchStat takes that w and reads the end time into a variable named tag. Anyone reading the update flow or the fetch-timing stat has to work out what these mean. The names should say what the values are. Behaviour must not change: same calls, same stat values, same dialog handling.

Today SplashActivity keeps an ApkUpdater in a field named updatePresenter. It is used in three places. onResult calls installApk on it when success is true. The dialog handler calls downloadApk on it in the UPDATE_FAIL_DIALOG case, after checking isFinishing and showing the updating dialog. The UPDATE_HINT_DIALOG case calls downloadApk directly after showUpdatingDialog. The name points to a presenter layer that this object is not part of. Naming the field apkUpdater after its type makes the install and download calls read plainly.

requestBaseData captures SystemClock.elapsedRealtime() into a final local called w before it calls splashService.checkBaseDataVersion. The value is passed to reportFetchStat from three callbacks, each with a result code. onError passes 1 with the LocalHttpException code, and only when the throwable is that type. handleNextError passes 2 with response.getErrCode(). handleNextResult passes 0 and 0. Inside reportFetchStat the end time goes into tag, and setMillisecondsConsume gets tag - w. I want startMillis and endMillis, so the subtraction reads as elapsed time. Using the same name, startMillis, for both the local in requestBaseData and the parameter keeps the link between them clear. The local has to stay final because the anonymous callback captures it.

I considered other options. Extracting a small timer object, or computing the duration in the callbacks, would alter the structure. What is actually wrong here is naming, so I only rename. The subtraction order, the monitor name "BaseDataVersionService", the respSize of 2000L, the sampling of 2, and the result and return codes all stay exactly as they are. The onError path stays the same too: a non-LocalHttpException error still reports no stat and only calls checkLocalBaseData.

The field is private and the method is private, so nothing outside SplashActivity can refer to them. I still want to search for any other use of updatePresenter in this class, for example where it is assigned or where the update check starts, so the field doesn't end up half renamed. The same cleanup is happening elsewhere in the project, such as tabSwitcher, typedArray and selectedActivityId. Those are separate edits and don't depend on this one.

No new behaviour needs a test. A compile plus the existing checks should be enough. If there is a test around the splash flow, it should confirm two things. First, a successful download still triggers installApk. Second, both the fail and hint dialog positives still start a download. For the stat, a test with a controlled clock should show the consumed milliseconds equal end minus start, with return codes 0, the response error code and the HTTP code unchanged.